The colour settings item still uses the old zero-argument callback type `Function0` for the remembered action and the optional callable it hands to the colour engine preview. Other screens now use `i7.a` for these callbacks. This one should use `i7.a` too, so the callbacks it passes match the rest of the UI.

Today `ColourSettingsItem` takes the remembered value from the composer and casts it to `Function0`. That value is either a freshly built `EmitterAction` or whatever was remembered earlier. It also casts `callable`, which may be null, to `Function0` and passes both to `ThemeEncoder.ColourEnginePreview`. Related classes such as `ThemerPanels`, `ScreenContentLambda` and `ScreenContent2` are switching their zero-arg callbacks to `i7.a`, so `ColourEnginePreview` probably expects `i7.a` as well. I still need to confirm its signature.

The fix is to change both casts to `i7.a` and drop the now-unused `Function0` import. Making the preview accept both types would only keep two interfaces alive. I also need to check that `EmitterAction` implements `i7.a`, or the cast will fail at runtime. A null `callable` still casts without trouble. A useful test composes the item, invokes the first callback and checks it works, then runs the case where `callable` is null.